The bind-bank-card screen does not work against the real libraries. Its event-bus calls use short, unclear member names (`c.a().a(this)`, `c.a().d(...)`, `c.a().c(this)`, `@Subscribe(a = ...)`) that do not match the public EventBus API. Other screens listening for the "007" event, and the "006" handling here, therefore cannot be relied on. The three verification requests also send `UserInfo2.getInstance().toString()` as `userId`, which is an object's string form rather than the logged-in user's id. Card binding should register, post and unregister events through the standard EventBus API and send the current user's id.

Right now the activity subscribes to the bus in `onCreate` with `c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().c(this)`. After a successful verification it posts a `KeyValueItem("007", null)` with `c.a().d(...)`. The handler `onMessageEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they do. By position and usage they must be `getDefault()`, `register`, `unregister`, `post` and the `threadMode` annotation attribute. I'm replacing them with those real names so the class compiles against `org.greenrobot.eventbus.EventBus` and the main-thread delivery of "006" to `onMessageEvent` is explicit. The same renaming is going into the sibling screens (the index, mine and welfare fragments), so the whole app talks to one bus through one API.

The second problem is the `userId` parameter in the three request builders: the two paths that post "007" on success and the one near the bottom of the class. They all send `UserInfo2.getInstance().toString()`. Unless that class overrides `toString` to return the id, the server gets something like a class name plus hash, and verification can never match a user. I'll switch all three to `app.getCurrentUserId().toString()`. The welfare fragment is moving to `application.getCurrentUserId()`, so this uses the same source of truth. I still need to confirm that `app` is reachable from `HeadMenuActivity` and refers to the same application object. I also need to confirm that `getCurrentUserId()` returns a boxed type, since `.toString()` is called on it.

One edge case is a null current user id. `.toString()` would throw, where the old code always produced some string. This screen should only be reachable when logged in, so I'll keep the call as is. I'll note it for a look at how this activity is launched. Registration order is unchanged: register after `ButterKnife.bind`, unregister after `super.onDestroy()`. EventBus throws if a subscriber registers twice, but this activity registers once per instance, so that is fine here.

For tests, I'd pin down three things. Starting the activity registers it on `EventBus.getDefault()`, and destroying it unregisters it. A successful response with `errCode` "0" posts a `KeyValueItem` with key "007" and then finishes. Each of the three verification requests carries `userId` equal to the current user's id rather than an object string. A posted "006" event should also reach `onMessageEvent` on the main thread.